The clone methods on ResetProgressData, ResetProgressV1Response and ResetProgressV1Request each cast the result of super.clone() to their own type, store it in a local, and return it as Object. It is noise that hides what the methods really do. Simplify them without changing behaviour.

Each of the three nested classes in Pb_RoomV1ResetProgress overrides clone() the same way. It calls super.clone(), casts the result to the concrete class, stores it in a local named copy, and returns that as Object. The cast does nothing useful. The return type is still Object, and nothing is done to copy before it is returned. The Javadoc on the response's clone already says Object.clone copies references, so the copy shares the data object with the original. The method really is just a delegation.

I'll make each body return super.clone() directly. Signatures, the declared CloneNotSupportedException, and the shallow-copy behaviour all stay the same. I'm not changing the return type to a covariant one or adding a deep copy, because either would change what callers see. A test should check that clone returns an instance of the same class, not the same reference, that equals matches the original, and that the response copy still shares its data object.